Logging calls in SawParameterBoundValue, and in several other classes such as ReportTemplateService, PublicReportService, ScheduleUIUtil and ScheduleUtil, pass bare integers like 1, 4 and 5 as the log level. A reader cannot tell which level a message is logged at without looking up what each number means, and a typo in a number would go unnoticed. The calls should use the logger's named level constants, so the intended severity is clear at the call site. What gets logged, and at which level, should stay the same. This is a readability and maintenance cleanup only.

SawParameterBoundValue logs the steps of building report parameters: the parameter count and data set id, the report path, each parameter's name, type, label and description, the creation of text and combo box parameters, the registration with a shared value set, and the setting of inputs on SawServiceBoundValue11. All of these calls pass the level as the literal 1. The NumberFormatException caught while parsing a size passes the literal 4. The same pattern shows up across the codebase: 1 for trace messages, 4 for exceptions, and 5 for error messages in ReportTemplateService's catch blocks.

The problem is readability, not behaviour. A bare 1 or 4 says nothing about severity. The Logger class already offers named levels. In the classes changing alongside this one, 1 maps to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. I'm relying on those constants holding exactly those values. That still needs a look in Logger itself, because the whole point is that runtime filtering stays identical. If any constant differed from its literal, messages would move between levels and start appearing or disappearing under the current configuration.

I'm doing a straight textual substitution rather than something broader, such as wrapping the calls in helper methods or adding Logger.isEnabled guards around these string concatenations. The code does suggest the guard: ReportTemplateService uses Logger.isEnabled around some STATEMENT logs. But adding guards here would change the structure of the method and go beyond the cleanup. I'm keeping the message texts and call ordering exactly as they are, so anyone grepping logs sees the same output. I'm also leaving the odd indentation and the inconsistent spacing around arguments alone, to keep the change easy to review.

There are two overloads to keep in mind. One call passes an exception object with a level (Logger.log(nfe, 4)). The others pass a string with a level. The constant goes into the same int position in both, so overload resolution doesn't change. ReportTemplateService also has single-argument Logger.log(e) calls that take no level; they need no change. I need to make sure I only replace numbers that are actually level arguments, not numbers inside message strings or other arguments.

Beyond this file, every other class using numeric levels needs the same treatment so the convention is uniform. That includes ReportTemplateService, PublicReportService, ScheduleUIUtil and ScheduleUtil. ScheduleUtil places the level on its own continuation line, so a search for ", 1)" would miss it. I'll search for Logger.log and Logger.isEnabled calls whose last argument is an integer literal, whatever the line breaks. The isEnabled checks need the same constant so they stay matched with the log calls they guard.

There is no new behaviour for a test to capture. The useful check is that the project compiles and that the constants equal their former literals. A small assertion that Logger.STATEMENT == 1, Logger.EXCEPTION == 4 and Logger.ERROR == 5 would pin down that mapping and catch anyone renumbering the levels later. Beyond that, running an existing flow that creates report parameters with logging at statement level should produce the same messages as before.